The detail-screen tests get past the app's 500 ms click guard in two different ways. Some sleep 600 ms between clicks. Others reach into the guard's static last-click field through a helper that lives in one test class and is borrowed by unrelated test classes. The sleeps slow the suite and depend on timing. The borrowed helper couples the classes to each other. I want one shared, deterministic way for any test to make its next click count, without waiting on the clock.

Right now ArticleDetailTest owns a static allowClicks() that uses reflection to set ClickGuard.lastClickTime to -10000. That value outlives a test, while each test's clock starts again near 0. TecDetailTest and CityListsTest call that helper from across classes. ResDetailsTest never uses it. Instead it calls pause(600) after clicks so the guard lets the next one through, and its comment says as much. That makes it slower, and it is the odd one out.

I plan to move the reflection into Screens.allowClicks(), since Screens is already the shared test utility everyone imports, and to have every caller use it. ArticleDetailTest then loses its helper and its ClickGuard and Field imports. OnlineActTest's click() resets the guard before each performClick. In ResDetailsTest I call Screens.allowClicks() right before each performClick and drop the 600 ms waits that existed only for the guard. I'm not guarding the clicks in setUp alone, because the guard's state changes after every accepted click.

One pause(600) in assertFavouriteToggles has to stay. After the first click, the screen reads the saved row back on its own thread and later deletes by that id. So the wait is about that background read, not the guard, and the comment should say so. The login-redirect test needs a reset before both of its clicks. The tests should still pin down the same behaviour: a favourite is saved and then removed, chat opens, sharing works, and both the favourite and talk buttons send a logged-out user to LoginActivity, with each click counted every time.